Activity payloads send the identifier, type and maximum depth as snake_case keys (activity_id, activity_type, max_depth). Activity2 still expects camelCase names, so Gson leaves those fields empty and activities are stored without an id, type or depth. They should parse from the snake_case keys.

The database test builds an Activity2 with Gson from a JSON string that uses activityId, activityType and maxDepth, then stores it in an in-memory AtmosDatabase. That only works because the model's field names match those camelCase keys. Real payloads probably use activity_id, activity_type and max_depth, so those fields come back null. The nested user object already uses user_id and user_name, which suggests the user model was mapped to snake_case and Activity2 simply never was.

I won't switch Gson to a global lower-case-with-underscores naming policy. createDatetime, isLiked, diveBuddies, entryPosition and hrZones stay camelCase in the same payload, and a global policy would break them. Instead I'll give only the three affected fields on Activity2 explicit serialized names. Whether the old camelCase spellings should still be accepted as alternates needs a look at what other callers send. The Room column names should stay as they are, so no schema migration is needed. The test JSON switches to the snake_case keys. It should check that the id, type and the string-valued depth '18.5' come through and survive a save and reload in the database.